When a user whose account is bound to another phone logs in and enters a wrong device check code, the check-device screen gets stuck. A loading overlay stays up and the user gets no message saying the code was rejected. The screen should stay open, the loading indicator should go away, and the server's error text should be shown so the user can try again.

In CheckDeviceActivity, submitting the code calls showNetWorkTips() to get a fresh LoadingViewDialog before MyCallBack.getCode. The failure callback dismisses that local reference if it is non-null, but the overlay still remains. My guess is that the dialog showNetWorkTips() puts up, which is probably the fragment tagged "LoadingViewDialog", is not the one being dismissed. That needs confirming. The failure callback also drops the msg it receives, so the user sees nothing.

If that guess holds, showNetWorkTips() is the source of the stray overlay. I would rather bind the local to the activity's existing regLoadingViewDialog field than create another dialog per submit. The null check in the failure path still covers the case where that field is unset. I also want to show msg through CommonUtil.showToast on failure. The success path needs a look to check it still dismisses and proceeds correctly with the reused dialog.

The test registers a user and points sDeviceId at another phone. It logs in, goes through the login-out dialog into CheckDeviceActivity, and submits a wrong code. It should check that the activity is not finishing and that no "LoadingViewDialog" fragment remains.